The picture and blob image objects need to write the bounds their content is drawn in, as part of their encapsulated records. No shared way to do that exists for renderable objects today. Also, `getFormatDefinition` should take the report definition from the report object's context instead of its older accessor. Readers expect a fixed record layout, so the values must always be written in the same order.

`RenderableFormattedObject` declares an abstract `getBounds()` and nothing more. `PictureObject` and `BlobImageObject` both write a record with header, base fields, bounds, flags and content, and readers rely on that sequence. So the bounds writing belongs in the common base, not copied into each subclass. I'll add a protected `writeBounds(ArchiveWriter)` that calls `getBounds()` and writes left, top, right and bottom as ints in that order. Writing them in any other order would break readers. It needs the `ArchiveWriter` import and throws `ArchiveException`, as the other encapsulation helpers do.

Separately, `getFormatDefinition` still calls `getReportDefinition()` on the `ReportObject`. I'll switch it to `getContext()`, which returns the `ReportDefinition`. It is worth checking that no other caller still depends on the old accessor.

A test should encapsulate a picture object with known bounds and check that the four ints land directly after the base fields, before the format flags. Where the flags come from probably shifts to `getObjectFormatFlags()` in the subclasses, so that value is worth checking too.